The error field setup in DynamicScreenController loads its error icon through an unclearly named helper, `rq0.e`. Other screens are being moved to the standard AndroidX resource accessors. This one should follow, so drawable loading is readable and consistent across the codebase.

In DynamicScreenController, the custom error styling of a TextInputLayout sets a blank error, switches the end icon mode to custom, and assigns `errorIconDrawable` from `rq0.e(activity, R.drawable.ic_error)`. The name `rq0` says nothing about what it does. Its call shape, a context plus a drawable resource id, matches `ContextCompat.getDrawable`. Sibling screens are making the same swap, replacing `rq0.e` with `ContextCompat.getDrawable` and `rq0.c` with `ContextCompat.getColor`.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable` directly. The `rq0` import then goes away, as long as nothing else in this large file still uses it. I still need to search for remaining `rq0` calls before I drop the import. Behaviour should not change: the same `ic_error` drawable is assigned, and the trailing child is still hidden. A test can check that the error icon is non-null and that the last child's visibility is `GONE`.